ToastBuilder still calls the outline-clipping helper in the old free-function form, which no longer matches how that helper is being offered. Toasts must keep clipping their background to its outline and keep compiling. Callers also want one more way to show a built toast.

Right now `build()` inflates `ToastBinding`, sets the text and background resource, and then passes `binding.root` to `clipToBoundsOutline(...)` so the toast view is clipped to its background shape. The helper is moving to an extension on View elsewhere in the project. Once it does, the free-function call no longer matches, so this call site needs to use the receiver form on `binding.root`. I keep the call in the same place, after `setBackgroundResource`. The outline probably comes from the background, so the clip has to be applied once the background is set. I'll still need to confirm that the extension's receiver type covers the root view's type, and to update any other callers of the old form.

I'm also adding a second show entry point. It just delegates to `show()`, so its behaviour is exactly `build().show()`. Its name doesn't say why it differs from `show()`, which is unclear, and it adds no new logic. A check should confirm that a built toast's root still has outline clipping enabled, and that both entry points produce a shown toast.